In the friends grid on the main screen, a friend's cell should offer that friend's posts once the app knows their latest post. Today the row stays hidden even after the background sync, which also runs for favourites, has stored the latest post. The same happens when the latest post becomes known because the friend's albums were opened and the user then comes back to the main screen. The cell should be redrawn with the posts row visible in both cases. That way users can reach a friend's posts from the grid as soon as there is something to show.

The friend cell, UserLayoutView, already sets the visibility of the beloved icon and the refreshing state from its source user. Nothing ties rowShare to whether a latest post is stored. So when the last-share check finishes and FrmMain's callback calls userAdapter.updateView(userId, 1), the redraw cannot show the row. There is a second gap: the callback redraws from the in-memory entry in outer.userInfos. That entry was loaded before the sync wrote the latest post to the database, so even a view that did look at getLastShareCalendar() would probably still see null.

I make two changes. In the view, rowShare becomes VISIBLE when source.getLastShareCalendar() is non-null and GONE otherwise. That sits next to the beloved rule, so a recycled cell resets correctly either way. In the closure, when a postId comes back, I find the user's index with PackageUtil.getIndexById. If it is not -1, I update that entry from Common.getDBHelper().opUser().getRow(userId) before calling updateView. I could instead reload the whole list, or make the view read the database itself, but refreshing just the one entry matches how the callback already works per user. It also keeps database access out of the view. A user who is not in the list, giving index -1, is simply skipped. Any failure still goes through the existing ignoreException path.

The albums route needs checking. Mei's latest post becomes known while FrmAlbums is in front. Whether returning to the main screen redraws her cell depends on what FrmMain does on resume, so I drive the main screen through pause, stop, restart, start and resume in the test and expect the row to appear.

The test replaces the old text-size test with a wider one. First I scroll the grid to Tom Wang and confirm his row starts GONE. Then I trigger addCheckUser("100003") on the app's RequestUsersLastShare and wait for the row to become VISIBLE. Next I scroll back to Mei Chen and confirm her row is GONE. I open her albums, come back through the lifecycle calls, and wait for her row to be VISIBLE. Only then do I open her posts from the cell and keep the existing check that the text size is 14. A small shareRow helper reads the row's visibility.